The video folder list adapter is written against cryptic single-letter types for its click callback, its empty default list, its name comparison and every step of its cover-thumbnail request. Nobody can tell from reading it what the thumbnail options are, and callers cannot pass an ordinary Kotlin lambda without going through an unclear wrapper type. The adapter should be expressed in terms of the standard Kotlin function and collection types and Glide's documented request API. Its visible behaviour must not change: same thumbnail size, decode format, caching and cropping, same selection marking, and same default-constructor handling.

Right now `VideoFolderAdapter` stores its click callback as a field of type `vs`, and both constructors take that type. The synthetic four-argument constructor takes an `nj` marker and, when bit 1 of `mask` is set, substitutes `wn.a` for the folder list. In the view holder, the selected tick's visibility depends on `mz.b(folder.getName(), selectedFolderName)`. The cover is loaded through a chain of one-letter calls on the Glide request: `j`, `D`, `i(80, 80)`, two `n(...)` calls that pair `jm.f` and `ou.a` with `ei.PREFER_RGB_565`, then `d(fl.d)`, `r(hm.d, new ma())` and `B(folderCover)`. None of these names says what it does, so the class is hard to review and hard to call from Kotlin.

The need is readability and interoperability, not a behaviour fix. I want the callback typed as `Function1<? super VideoFolder, Unit>` so a Kotlin lambda fits directly. The marker should be `DefaultConstructorMarker`, the empty default should be `CollectionsKt.emptyList()`, and the comparison should be `Intrinsics.areEqual`. That comparison tolerates nulls on either side, which matters because `selectedFolderName` is a plain field that a setter can change.

For the Glide chain, I read the arguments to work out each step. `i(80, 80)` is the override size. The two `n` calls set the decode-format option for the bitmap `Downsampler` and for `GifOptions`. `d(fl.d)` is the disk cache strategy, which I take to be `AUTOMATIC`. The `r(hm.d, new ma())` pair of downsample strategy and transformation is what `centerCrop()` expands to. The request begins with `as(Drawable.class)` and `load`, and ends with `into(folderCover)`. I prefer calling `centerCrop()` to spelling out the strategy and transformation by hand. It is the public entry point, and the sibling photo adapter is moving to the same style. I still need to confirm the cache constant really is `AUTOMATIC` and not another strategy before committing to it.

Some things stay as they are: the `"最近视频"` default selection, the `"(" + count + ")"` formatting, the null check on `getCoverVideo()`, and the per-bind listener through `ViewClickDispatcher`. The comment on the synthetic constructor still holds. Only bit 1 is tested, and `onFolderClick` passes through untouched. I won't add a default for it.

The ripple is the constructor signatures. Any caller that currently builds a `vs` instance to hand to this adapter has to supply a `Function1` instead. `ViewClickDispatcher`, which receives the callback on bind, probably needs its parameter type checked too. `VideoAdapter`, `PhotoAdapter` and `PhotoFolderAdapter` are getting the same treatment with `Function0`/`Function1`/`Function2` and `CollectionsKt.emptyList()`. I'll keep the signatures consistent across them so the fragment code that wires them up compiles in one pass.

Tests should pin a few things. Constructing with mask 1 yields an adapter whose item count is zero regardless of the list passed. With mask 0, the given list is used. Binding a folder whose name equals the selected name shows the tick, and a different name hides it. The click callback is invoked with the bound `VideoFolder`. For the thumbnail, a check on the built request options should confirm the 80×80 override, `PREFER_RGB_565` for both decode-format options, the disk cache strategy, and the center-crop transformation.